The IS-IS summary-prefix handler still builds on the old command-parsing base class in the cli package, while the other IS-IS handlers are moving to the cli2 parser. It should use the same base and argument types as the rest, so all keyword handlers share one parser framework.

Right now SummaryPrefixConfig imports CommandArgs and CliCommand from com.cisco.pdm.cli and extends CliCommand. The sibling handlers, such as MaxAreaAddressesCommand, DistanceCommand, LspConfig and AuthenticationConfig, are switching to com.cisco.pdm.cli2 and extend StateMachine. If this class stays behind, it will keep a dependency on the old package, and its CommandArgs type will not match what the new parser hands to it. The simplest fix is to swap both imports to cli2 and change the superclass to StateMachine, the same mechanical change the neighbouring classes get.

Some callers in other handlers also need renames: getAddress becomes getObject, getBoolean becomes isFlag, and setRoot and addNumericNode become resetToEmpty and addRange. I still need to check whether the body of this class uses any of those renamed methods. A test should confirm that a summary-prefix line still parses into the same SummaryPrefix settings as before.